On a fresh install with no saved delay setting, the delay row shows "Delay off". The timelapse parameters sent to the device, however, fall back to a different default delay mode. A new user's first run should send the delay that the UI displays, so that the shot starts when expected.

ControlSaveParams.getDelay reads the "c_delayMode" preference. When it has never been stored, the fallback is AppConstants.DELAY_MODE. The UI meanwhile shows "Delay off" for that same unset state. So on a fresh install the Delay field of TimeLapseParam probably carries something other than the off value, and what the user sees disagrees with what the device gets. I'm changing the fallback to DelayParam.OFF.getValue() so both come from the enum that names the modes. The alternative would be editing AppConstants.DELAY_MODE itself, but other code may still read that constant, so I'd rather not touch it. The unused local delayMode can stay for now.

The NanoJobsTest case already runs a timelapse from clean preferences and inspects the sent TimeLapseParam. I'll add an assertion there that Delay equals DelayParam.OFF.getValue(). That pins the fresh-install default. Users who already saved a delay mode are unaffected, because a stored value still wins over the fallback.